Tearing down a vehicle through attachTo leaves one small helper entity (the camera/marker box) behind in the scene, so switching vehicles or levels accumulates orphaned entities. Every entity a vehicle adds to the scene should be removed when it is taken down.

In Vehicle3 the constructor creates markerSprite, a small 10×10 entity, and attaches it to the scene with scene.b. It is deliberately not recorded in sprites, and the comment says so: attachTo() leaves it in the scene. Everything else recorded in sprites gets taken down, so the marker is the one piece that survives a teardown. Repeated rebuilds probably stack up invisible markers. The same pattern exists in the sibling Drivable classes, each with its own helper entity, and those get the matching fix.

The smallest fix is to add markerSprite to sprites right after attaching it, and to reword the comment so it says attachTo removes it. I'm not special-casing the marker inside attachTo's teardown. The marker has no body, so I still need to check that the teardown path copes with a sprite that lacks a physics body. A test should attach, tear down and confirm the scene's child count returns to its baseline.